The audio recording screen's code is hard to follow because its local names and fields don't say what they hold. The elapsed-time field is called as if it were a start timestamp. The one-shot loop guard in the save path is named after a catch. The merged output file, the MediaStore result string, the amplitude reading and the three clock-text pieces all have vague or misspelled names. I'd like these to read accurately so the next person can work on recording, pausing, merging and saving without being misled. Behaviour must stay exactly the same.

The recording activity keeps elapsed time in a long called startRecordTimes. The comment above it already says it is elapsed recording time in ms. A pause keeps the value and only a full reset sets it back to 0. The timer task adds 1000 on each tick and formats the total as hours, minutes and seconds. The start path checks whether it is 0 to decide if a pending tick should be dropped. So the name suggests a starting timestamp, but the value is an accumulated duration. I'll rename it recordedTime. Every use needs to follow: the declaration, the zero check in the start path, the reset under resetTime, and the increment and division in updateRecordTimeTask.

In saveRecordAudioFile there is a boolean isCatch. It starts true and is cleared at the top of a while loop that also requires mediaRecorder to be null. The body therefore runs at most once, and only when no recorder is active. The name has nothing to do with exceptions. What it really means is that the save is still pending. I'll call it isPending and leave the loop form alone. Turning it into an if would read more simply, but it would change the structure of a path I only want to clarify. Keeping the while also keeps this method parallel with the similar guard in the dialog audio activity, where I'm renaming immobilized to isDone in the same pass.

The Q-and-above branch stores the result of createMediaStoreDataFile in mediStorepath. That name is misspelled, and according to the comment the value is a MediaStore URI string, or null if the copy failed. It is not a path. mediaStoreUri says what it is. The else branch still puts the cache file's absolute path under the same extra, so callers see no difference.

In mergeAllAmrFiles, the target file newMergeObj becomes mergedFile. It is created in the cache directory with the AUDIO_ timestamp name and .amr extension, and it is opened for the FileOutputStream. At the end it is assigned to nowRecordAudioFile, and the list is reset to hold only it. The stream and input-file locals inside the loop can stay as they are for now. In updateMicDBStatus, x becomes amplitude. The 20·log10 conversion and the guard that treats values of 1 or less as 0 stay exactly as they are. The clock strings str2, str and str1 hold seconds, minutes and hours respectively. That ordering is exactly the kind of thing that invites a swapped label later. Naming them secondText, minuteText and hourText makes the setText concatenation read in display order.

The risk in a pure rename is missing one occurrence or shadowing something. recordedTime and the new locals shouldn't collide with existing names in the activity, but I'll have the compiler confirm that. The comments already describe these variables, and the comments that describe these variables refer to them by role rather than by old name, so they need no edits.

There is no new behaviour to test. What tests should pin down is that nothing moved. A continued recording keeps counting from the paused value, and a reset restarts at "00 : 00 : 00". Saving while a recorder is active still does nothing. Saving after stopping still merges the segments into one AMR file in the cache directory and returns either the MediaStore URI string or the absolute path, depending on the SDK level. The volume display still shows 0 for silence and about 90 for a full-scale peak.